The welcome screen code and a few helpers around it are hard to read. Fields and locals carry vague or misleading names: a network monitor is called "presenter" or "heartbeatHelper", and there are names like "stringData", "categoryDataQuery", "encry" and "nlen". The network-change check compares against bare numbers, and a couple of casts and conversions do nothing. I'd like this cleaned up so each name says what it holds and the network check reads as connection types. Startup, login, index loading and heartbeat behaviour must stay exactly as they are.

In the welcome activity, the field holding the `NetworkMonitor` is named `presenter`. It is created in `initPresenter`, its `listener` is set to the activity, and it is unregistered and nulled during teardown. The name suggests an MVP presenter, which it is not, and it clashes with `initPresenter` and the base class's idea of a presenter. The heartbeat service has the same object under `heartbeatHelper`. I'll call it `networkMonitor` in both places so the same object has the same name wherever it is used. `initPresenter` keeps its name because it overrides the base class.

Inside the message handler, case 101 reads the login response into `stringData` and case 102 reads the index response into `stringIndex`. I'll rename them `loginResult` and `indexResult` to match the comments above each case. In the category loop, `categoryDataQuery` holds the category whose code equals `config.functionCategoryCode`. That value feeds the "FunctionPid" config entry, `programListUrl` and the sub-category URL, so `functionCategory` describes it better. The explicit `(CategoryDatas)` cast on `indexData.getCategory().get(index)` looks redundant, because the list is probably typed. I'll confirm the return type of `getCategory()` before dropping the cast so the file still compiles. Calling `.toString()` on the result of `getResources().getString(...)` does nothing and can go.

The network-change callback compares `networkType` against 1, 0 and 9. These are the values of `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`. Using the named constants keeps the comparison identical and makes clear which connections resume loading, so I need the `ConnectivityManager` import. In the same method, `firstLaunch = false` sits after an early return. Before removing it I'll check every place `firstLaunch` is read or written. Removal is only acceptable if another path already clears it, so that a later network change does not hit the early return again. If nothing else clears it, the assignment stays.

The same clean-up applies in the helpers. In `TokenBuilder`, `encry` becomes `encryptor` and `strBuf` becomes `paddedKey`, since that buffer holds the key padded with "0" to 24 characters. The temporary `token` local is returned directly. In `DesEncryptor`, `nlen` is really the byte value normalised to be non-negative before hex formatting, so I'll call it `byteValue`. In `UrlUtils`, `data` and `subData` become `segments` and `nameParts`. The inline `URLEncoder.encode(" ", "UTF-8")` there should probably reuse `spaceUrlUTF8`, but only after I confirm that variable holds the same encoded space. In the heartbeat service, `IP` becomes `host`, since it is read from `config.host` and is only formatted into the login URL.

I'm not reshaping any logic, extracting methods or touching `initPresenter`'s name. That would widen the change and make it harder to confirm behaviour is unchanged. Every edit is meant to be a pure rename or the removal of a no-op. The one item to double-check is `firstLaunch`.

Tests should pin down unchanged output. For a fixed key and input, `TokenBuilder.buildToken` and `DesEncryptor.encryptToHex` must produce the same hex, including bytes below 0x10 and negative bytes. `UrlUtils` should give the same result for URLs with spaces, already-encoded spaces and Chinese segments. On the welcome screen, Wi-Fi, mobile and Ethernet changes should still trigger the handler, any other type should not, and the first-launch path must behave as before.